MainActivity extends a class named `m`, imported from `b.b.k`. Nobody can tell from that name what the screen's base class is. It should extend the standard AppCompat activity by its real name, like the other screens, so that readers and tooling can follow it.

Today MainActivity declares `extends m` and imports `b.b.k.m`. It is unclear what that class is. The activity probably relies on it for the AppCompat behaviour, but the name says nothing, and anyone reading or changing the screen has to guess. The same pattern appears in the other activities. Main2Activity and Main4Activity are being moved to `androidx.appcompat.app.AppCompatActivity` in the same effort, so this file should match them.

In this file the work is small. I replace the `b.b.k.m` import with `androidx.appcompat.app.AppCompatActivity` and change the superclass to `AppCompatActivity`. The RecyclerView import and the class body stay the same. Any calls in the body that go through short inherited names, as `f.a()` did in Main4Activity, still need a look, so I will check for that. The project build must also resolve the AndroidX appcompat dependency. A test should confirm that MainActivity is an instance of AppCompatActivity and that it still launches and shows the weather views.